The rewarded-ad events in AdCoordinator use single-letter classes from the `g` package: `h`, `i`, `j`, `k` and `m`. Their id field is also a bare `a`. Anyone reading AdCoordinator or a subscriber has to look up each class to learn whether it means "loading", "loaded", "failed", "reward earned" or "closed". That makes the reward and close handling easy to mix up in screens such as the category list and the paint activity. The events should have descriptive names and a clearly named ad-id field, with no change to when they are posted or what they carry.

Today AdCoordinator posts five event types over the bus. `loadRewardAd` posts `k` when a load begins. It then posts `i` from `onAdLoaded` or `j` from `onAdFailedToLoad`. `onReward` posts `m(id)`, and `endShow` always posts `h(id)` after the reward step. The class javadoc already explains the contract in terms of `g.m` and `g.h` carrying the adId, so a screen can ignore shows it did not start. The method comment on `loadRewardAd` also speaks in letters. None of those names say anything, and the field `a` on the id-carrying events hides that it is the ad id.

I'll give each event its own class in a dedicated event package. The names are RewardAdLoadingEvent, RewardAdLoadedEvent, RewardAdLoadFailedEvent, RewardEarnedEvent and RewardAdClosedEvent. The two that carry an id expose it as `adId`. I could add javadoc to the old letter classes and stop there. But subscribers reference the types directly in their handler signatures, so the unclear names would still show up everywhere. Renaming the types fixes every call site at once. AdCoordinator's logic stays exactly as it is. The `loading` flag, the subscription guard, `incrementRewardShowCount`, and the ordering in `endShow` (reward before close, `isReady` cleared before the close post) are untouched. Only the imports, the constructed types and the two comments change.

The rename has to cover every subscriber, because EventBus dispatches by class. A handler still declared for the old `h` or `m` would silently stop receiving events rather than fail. ColorCatListFragment's two handlers need to switch to the new types and read `event.adId`. ColorPaintActivity imports several of these events and needs the same treatment. Any other place that posts or subscribes to the old letters still needs a look before the old classes go away.

StartAndAdsTest subscribes to the reward and close events and records "m"/"h" plus the id. It should move to the new types and `adId`. It should keep pinning that the reward event comes before the close event and that both carry the same ad id for a show. Those are the guarantees the screens rely on.